The passpoint suggestion-removal entry points in Hs2NetworkAction still return and handle results through an older result type and its helper class. Other code, such as ActionRunner, ReinstallPasspointAction and TimerMetricService, is moving to one shared future type and helper set. These methods should use that same type and helpers, so callers can chain them without converting between two future abstractions.

Today removePasspointSuggestions builds a RemovalRequestBuilder that removes everything with an empty list and returns a ListenableResult. removeSuggestions asserts it is on the VNM thread. Outside the Tycho package it returns an already-failed result built with FutureUtils.immediateFailedFuture, carrying an IllegalStateException. Otherwise it starts REMOVE_PASSPOINT_SUGGESTIONS through the ApiLoader and attaches ResultCallback4 on the VCN executor through FutureUtils.addCallback. The only real need is type consistency. ReinstallPasspointAction.removeAndReinstall passes the value returned by removePasspointSuggestions to FlashTransitions.addListener, so this file has to return a ListenableFuture as well. That means ApiLoader.startActionWith probably must also return ListenableFuture, which needs a look.

I keep the control flow exactly as it is: the thread assertion, the Tycho check with its message, the callback kind 0 on vcnContext.executor, and returning the same future the callback is attached to. I only swap the helpers for the FlashTransitions equivalents. I am not wrapping the old result in an adapter, since that would keep both abstractions alive. A test should confirm two things. Outside Tycho, the future fails with that IllegalStateException and "Not running as Tycho". Inside Tycho, ResultCallback4 runs on the VCN executor, and removeAndReinstall's callback still fires afterwards.